When the programme detail screen opens before the playback service has bound, tapping an episode crashes the app instead of still recording it. The details tab can also hit the same missing service. Tapping an episode before the service is ready should still save it to the history, and the details tab should stay empty rather than fail.

In EThreeFragment, GetdataTransmission reads mActivity.mPlayService.mPlayingPosition1 to pick the playing row's getXiangqing and getGuanjianzi strings. That happens inside a size comparison against EMusicUtils.sMusicList1, so a null service throws there. The episode click handler has the same flaw in a different place. After it writes the rows through mDetailTingShu1.insertDetsilNews1, it sets mPlayService.mPlayingPosition1 = position with no null check at all. The service is simply not bound yet in that window. The fix is to check mActivity.mPlayService for null in both spots. When it is null, GetdataTransmission returns an empty list, and the click skips setting the position but keeps the database writes that come before it. This matches the null check EBendStroeFragment already uses. I don't want to make the activity wait for the binding, because these screens must work before it arrives.

A test should make PlayService unbindable and open EthreelistActivity with data and tupian extras. It should tap an episode row and assert that findhistorySelected returns one entry. It should then switch the ViewPager to page 0 and assert that the details list adapter reports zero items.